The compass screen's setup code in onCreate is harder to read than it needs to be. Each view lookup and the sensor manager goes first into a throwaway local with a "2" suffix and is then copied into the matching field. That doubles the line count and adds names nobody uses. I want the setup to read plainly, with each field taking its looked-up value directly. Behaviour must stay exactly the same: the same views, the same sensors, and the same hasSensors check.

Right now onCreate in CompassActivity looks up the compass image, the degree and direction text views, the calibrate hint text view and the calibrate ImageButton by id. Each result is cast into a final local such as img2 or degreeView2, and that local is then assigned to this.compassImage, this.degreeView and so on. The sensor manager follows the same pattern through sensorManager2. The accelerometer is fetched from that local, while the magnetometer on the next line is fetched from this.sensorManager. The locals are never used again, so they only add noise, and the two sensor lookups read inconsistently.

I'll assign each cast findViewById result straight to its field. I'll also assign the SensorManager straight to this.sensorManager and fetch both the accelerometer and the magnetometer through the field. The order of the calls stays the same, and the null check that sets hasSensors is untouched. If getSystemService were ever to return null, both sensor lookups would fail there, and they would fail just as they do today. The packageName local is separate from this cleanup, and I'll leave it alone.

Other files in this same pass swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE, which is the same value, and they add the Context import where it's missing. This activity already uses Context.SENSOR_SERVICE, so it probably needs no new import. Nothing changes in behaviour, so a test only has to confirm that the screen still shows the compass views, and that hasSensors is still true on a device with both sensors and false when either one is missing.